Fetching user data after startup can fail silently, leaving the caller waiting. When the Volley request fails without any HTTP response, for example on a network drop or timeout, building the log message throws, so no retry happens and no error is reported. When the auth model comes back null, or its user id is empty, an event is recorded but the caller is never told. Every failure path should end in either a retry or a user-data error callback, so the app can recover or show an error instead of hanging.

In the Volley error handler, I build a log string by reading `error.networkResponse.statusCode` directly. `networkResponse` is null when no HTTP response arrived. In that case the string concatenation throws a NullPointerException, and the catch below only records the event. So the retry logic that follows, which allows up to three retries after the first attempt, never runs, and neither does `onUserDataError`. The fix is small. I guard the status code read and log "none" when there is no response, so the path continues into the existing retry and error handling. I don't want to widen the catch to call the error callback instead, because that would skip retries for exactly the transient failures where retrying helps most.

The second gap is in the success handling. If the auth model is null, or `getUserId()` is empty, I record `POST_STARTUP_GET_USER_DATA_AUTH_NULL` or `POST_STARTUP_GET_USER_DATA_USER_ID_EMPTY` and return. No success callback fires and no error callback fires either, so the caller is left waiting. I'll call `callbacks.onUserDataError()` in both branches, after recording the event. I'm assuming `callbacks` is available in that method, as it is in the error path. I should also update the comment near the user id check so it says the caller now gets an error. Callers that implement `onUserDataError` will now see it in these cases, so I still need to check that their handling fits an empty or missing user.

Tests should cover three things. A VolleyError with a null `networkResponse` should log code "none" and still trigger a retry, and end in `onUserDataError` once retries run out. A null auth model should call `onUserDataError` once. An empty user id should do the same, and in neither case should the success path or push property sending run.